Challenge-response with a YubiKey over USB on desktop does not work reliably. With a key plugged in, the app can grab the key's FIDO interface instead of the one that handles challenge-response, because both report the Yubico vendor ID. Even on the right interface, the status flags and response packets are read from the wrong offset, which corrupts the response or breaks the wait for it. The desktop app should reliably find the correct YubiKey interface and read its feature reports correctly, so that unlocking a vault with a YubiKey works.

Today openDevice walks the attached HID devices and takes the first whose vendor ID masked to 16 bits equals VENDOR_YUBICO. A YubiKey exposes its FIDO interface under that same vendor ID, so depending on enumeration order we can open the FIDO interface. Feature reports on that interface mean nothing to the challenge-response protocol. The FIDO HID usage page is 0xF1D0, so I also skip any device whose usage page masked to 16 bits has that value. Filtering on the usage page is better than trying to match a specific OTP product ID, because product IDs vary across YubiKey models while the FIDO usage page stays fixed. With several keys attached, the pick still depends on enumeration order, and the KDoc needs to say so along with the new exclusion.

The second problem is the report-ID handling. readStatusFlags allocates FEATURE_RPT_SIZE + 1 bytes and guesses: if the returned count n fills the buffer, it assumes a leading report-ID byte and reads the status from the last slot. readResponse makes the same guess, shifting by one through base. hid4java strips the report-ID byte before copying but still counts it in n. So when n reaches buf.size, we read one byte past the real data. The status byte lands in the wrong place, and the flags byte in readResponse is misread, so pending or sequence detection goes wrong.

The fix is to drop the guess and always treat the data as starting at offset 0. The status is at FEATURE_RPT_SIZE - 1, the flags are at index 7, and the payload is bytes 0 through 6. I keep the extra byte in the buffer, since hid4java counts the ID in n. I also keep the `n <= 0` early return that yields 0, so waitForWriteReady still stops polling on a failed read. The sequence-restart break stays unchanged.

Alongside this, the desktop challenge helpers (yubiKeyChallengeAttempt, virtualKeyResponse, the FIDO2 attempt helpers) become internal, probably so they can be exercised directly. virtualKeyResponse's nullable return and the call to Fido2Ctap.assert need to line up with their definitions. A test should pin down that a FIDO usage-page device is never selected. It should also check that, with a buffer filled as hid4java fills it and n counting the ID, the status byte and the flags/payload bytes are read from offset 0.